The single bottom button on dialog-style screens (Done, Cancel) fires on every touch event of a press, so one tap can act more than once, and a press that is cancelled still acts. The button should act exactly once, when the press is released.

Both dialog base activities attach an OnTouchListener to the current tab view that calls DoButtonPushed unconditionally. A normal tap delivers down, possibly some moves, then up, so the action runs several times. A cancelled press runs it too. I considered an OnClickListener, but the tab widget handles clicks for tab switching, and the listener already returns false so the tab sees the touch. The smallest fix is to act only when the action is ACTION_UP. A disabled view still passes nothing to the listener, so that behaviour does not change.

The tests currently send a lone ACTION_DOWN, which would stop working. I'll add a touch helper to AppTest that dispatches a sequence of actions, and switch every test that presses the dialog button over to it: this Cancel test, LoginActivityTest, StrobeActivityTest and DeviceAlertFragmentTest. The tests should check that down followed by cancel does nothing, and that down, move, up acts exactly once, by counting toasts.